When the book download task asks the signing service for a signed URL and the request fails partway, the HTTP connection and its reader stay open. An I/O or JSON parse error leaks the stream and socket. Each lookup should release its connection and reader whether it succeeds or fails, so repeated downloads or retries don't pile up open connections.

Right now the lookup opens an HttpURLConnection to the signed URL provider and wraps its input stream in a BufferedReader. It reads all lines into a StringBuilder and only then calls bufferReader.close(). That close is the only cleanup. If readLine throws an IOException, the reader never closes. The connection is never disconnected on any path, including success. A JSONException after reading is caught and the method falls through to return null, still without disconnecting.

I'll hoist connection into a nullable var declared before the try. Then a finally block can call connection?.disconnect(). It has to be nullable because openConnection itself can throw before the value is assigned. For the reader I'll use Kotlin's use, which closes it on both normal exit and exception, instead of adding a second manual close to the finally. The existing catch clauses and the return null fallback stay as they are, and so does the way lines are joined. Exceptions other than IOException and JSONException still propagate, but the finally now disconnects before they leave. A test should check that disconnect is called, and the stream closed, on success, on a read failure, and on malformed JSON.